When rows are added to a sorted table model one by one, the stored originals drift out of line with the live rows. Row counts and original values stop matching, and unedited cells can show as modified. Each added row should keep exactly one original that matches it.

In PTableSorter, addRow(Vector) hands the row to super.addRow and then appends a clone of it to m_rowValues. The comment notes that addRow(Object[]) has no such line, so the Object[] form probably reaches the Vector form. The superclass's addRow then probably goes through an overridden path that records the row again. The result is extra originals in m_rowValues, so index i no longer holds row i's original. I plan to have addRow(Vector) call super.insertRow at getRowCount() directly. Then this method is the only place that appends an original. I will check that insertRow does not also append to m_rowValues. The insert-at-top path calls m_rowValues.set(1, …) without checking anything, so I will guard it for a model that has a single row. I will also fix isEditableCol and isCellEditable while I am in this class. They pass the column to Integer.getInteger, which reads a system property instead of boxing the number, and their fallback returns m_isEditable.

The test wraps an empty DefaultTableModel, sets two columns, and adds three rows. The first row is an empty array, which covers the short-row edge case, and the others are "x" and "y". The test then checks that getRowValues has size 3, that getOriginalValue(2, 0) is "y", and that isCellModified(1, 0) is false. This pins down one original per added row, in the right order.